The parent-evaluation screen and its school counterpart keep the root view they were constructed with in a field named `context`. That reads as an Android Context, yet it is a View, so the code says `context.getContext()`. This misleads anyone reading or extending these classes, and it is worse because the classes already deal with an Activity as well. I'd like the stored root view and the matching constructor parameter renamed to something that says it is the page view, in both evaluation classes. Nothing about loading, submitting or view lookup should behave differently.

Right now GrowUpEvaluationHomeActivity keeps a private View named `context` next to a separate `activity` field. The constructor copies its View argument, also named `context`, into that field. findViewsById then resolves submit, loading, ratingDiv and weekcontent from it. Both the data load in loadData and the save request pass `context.getContext()` to AsyncObjectLoader.loadObject. GrowUpEvaluationSchoolActivity uses the same pattern for its load. The trouble is only the name: a View field called `context` looks like an Android Context, and `context.getContext()` reads like a mistake.

I'm renaming the field and the constructor parameter to `page` in both classes, since each holds the root view of a page. I'm keeping the type as View and not storing a Context directly, because findViewsById needs a View to call findViewById on. The call sites still use the view's own getContext(), so loadObject gets the same Context value. I'm also not switching those calls over to `activity`: that could hand the loader a different Context, and this should be a rename only. The doc comment in the home class talks about "the given root view", and that still fits.

The field is private, so all uses are inside each class: the constructor, findViewsById, and the loadObject calls. In the home class there are two loadObject calls, the load and the save. In the school class I'll change its findViewsById lookups and its load call. The constructor's parameter name doesn't affect callers, so they need no changes. The compiler will catch any reference I miss. A test would only need to check that both screens still find their views and still call loadObject with the page view's context, the same as before.